Several screens look finished but do nothing. On a headline, sending a comment, liking, collecting and following the author are all silently dropped. Community posts and anchor "movings" need their own detail screens: showing the item, paging its comments, liking it and its comments, favouriting a post, following the author and commenting. Users also need to see what they have collected or favourited, pick a group and publish a community post, and review their speaker (anchor) applications. All of this needs to reach the server so these actions actually persist.

The API interface for headlines currently covers reading and liking a comment but not the user's other actions. It has getHeadlineInfo, and presenters also call likeHeadlineComment and attentionMember on it. In HeadlinePresenter, sendComment, like, collect and follow are empty bodies, so those taps do nothing. The only working action, likeComment, builds a JsonObject by hand and subscribes with an empty BaseObserver. The new community and moving comment presenters call endpoints that do not exist on the interface yet, so the first step is to declare the missing calls there.

I want the new calls to follow the conventions the file already has. Reads are GETs with @Query parameters, and they always pass channel_code the way getHeadlineInfo does. Paged results come back as BaseResp of a Page of a bean. Actions are POSTs with a @Body RequestBody, like likeHeadlineComment. That lets the presenters build bodies through shared helpers such as ActionObserver.idBody and commentBody. I could instead give every action its own @Field or @Query signature. That would mean a different call shape for each endpoint and would drift away from the body form the server already accepts for the comment-like call.

The return types follow what the callers need. The toggle endpoints (like, collect, favourite, comment-like) return JsonElement, because the screens update optimistically and ignore the payload. Comment and publish calls return JsonBean, since they answer with the new item's id and HeadlinePresenter shows the message from that response. I reuse existing models where they fit. The community groups call returns List<ThemeClassifyBean>. Comment pages reuse CommunityBean and MovingBean, because a comment row carries the same fields as the post. I also add CommunityBean, JsonBean, MovingBean and SpeakerBean imports. JsonElement, Page, List, ThemeClassifyBean, Body and RequestBody are probably already imported for existing methods, but that still needs a look so the file compiles.

There are a few edge cases to handle. The like, collect and favourite endpoints switch state rather than set it, so the server is the source of truth and a double tap simply undoes itself. Comments take an optional cid, so the body helper has to omit it, or send it as null, for top-level comments. The type and order parameters on the community list have specific meanings: type 0 is all posts and 1 is the best; order 1 is newest posts first and 0 is newest replies first. I will write these in the doc comments so callers do not invert them. The favourite and collect lists take a uid, so they can show another user's list, not only the caller's. The speaker-applications call has no uid and relies on the session.

Beyond this interface, HeadlinePresenter needs its empty methods filled in, and likeComment should move onto the shared helpers. CommunityCommentPresenter and LiveMovingCommentPresenter need to use the new methods. The activities they drive probably need showComments, showCommunity, showMoving and onDataLoaded. The publish, favourites and speaker-application screens will also need presenters; those still need writing or checking.

A test should pin down the request shapes against a mock server. For each method it should check the HTTP method, the exact path (for example api/community/commentLike and api/moving/comment), the query names including channel_code, and that the POST bodies carry id, plus content and cid for comments. It should also confirm that Page responses parse into the right bean types.